Our number input watchers each carry their own copy of the same "throw away what the user just typed if the text no longer matches" trimming logic. The copies have already drifted slightly. I want one shared behavior so every price and number field rejects bad input identically.

Today, in `SalePriceWatcher.afterTextChanged`, when the pattern does not match and the text is not empty, the code handles the rejection itself. If `editCount > 0` and `editStart + editCount` fits within the length, it deletes that inserted range. Otherwise it deletes the last character. The delete re-enters the watcher, so trimming repeats until the text matches. The same branch is pasted into the purchase and discount watchers, the VIP adapters and activity, `EditGoodsActivity`, `AdjustmentBalanceActivity` and `limitDecimalInput`. Only `limitDecimalInput` differs, with an extra emptiness check on the fallback.

I'll move just the trimming into an `Editable` extension in the common file and call it from every site. A shared base watcher would be the other route, but the callers differ too much for that. Their patterns, side effects and early returns all vary, so only the trimming is really common.

The helper does no emptiness check of its own, so each caller must keep its `isNotEmpty()` guard. This file keeps its guard, and `limitDecimalInput` already returns early on empty text.

Tests should pin down three cases, with the result the same as before:
- A disallowed character inserted mid-text is removed.
- An out-of-range edit falls back to dropping the last character.
- A valid value is left untouched.